Error reporting from server calls is inconsistent across the login, device, join, password and list screens. Fragments currently call several differently named helper methods on the navigation helper for the same kinds of failure. Every screen should report failed responses and thrown errors through one uniform path, so behaviour stays predictable and maintainable.

In this confirm-device fragment, onRequestError and the anonymous error callback both call navigationHelper.showError(error). The success callback calls showResponseError(response) when the response is neither a success nor the module case. Other fragments do the same, with extra variants: showException(throwable) in the news and offers lists and showErrorMessage for string resources. Having three or four names for two operations is the problem. I'm moving every caller to a single pair of entry points: handle(response) for a failed MainResponse and handleThrowable(error) for exceptions. String-resource messages go through showStringRes.

Here, each handler keeps its surrounding behaviour. hideProgress still runs before reporting in onRequestError, and continueButton.setButtonState(1) still follows, so the user can retry. Only the helper call changes. The helper's internals still need a look, to confirm that the new methods cover what showError and showException did before. A test should check that an error re-enables the button and sends the error to handleThrowable.